The RecyclerView adapters are full of redundant casts. Results of findViewById are cast to their target field types, and holders are cast to a concrete ViewHolder just to reach itemView. These casts add noise and trigger IDE/lint warnings. The adapters should read cleanly with no change in behaviour, starting with ViewTopAdapter and matching the rest of the adapters.

In ViewTopAdapter, onBindViewHolder sets the click listener through ((VideoViewHold) holder).itemView. itemView is a public field on RecyclerView.ViewHolder, so holder.itemView reaches the same object without the cast. In the VideoViewHold constructor, each findViewById result is explicitly cast to RoundedImageView, View or TextView. findViewById is probably generic in the support/AndroidX version the project compiles against, so its return type is inferred from the assigned field and the casts are redundant. I'm keeping the casts to VideoViewHold that read the holder's own fields such as tvViewtopName, because those fields only exist on the subclass. I'm also leaving the click body and its bind-time position capture untouched, since this is purely a cleanup. The same edit is already in LikeAdapter, VideoUserAdapter, RecommendVideoAdapter, WithDrawItemAdapter, VideoDetailAdapter and the other adapters. Nothing is functionally new to test. The check is that it compiles and that item clicks and bound views behave as before.